In the movie-and-ad list adapter, the accessors named getMovieId and getAdId actually return URLs: the movie's url and the ad's landingUrl. The names mislead callers that open rows. They should say they return URLs, and the ad helper's local variable should stop being called "movie".

Today getMovieId(position) looks up the movie at that position and returns its url, or null. getAdId(position) does the same with the ad's landingUrl. Neither returns an identifier, so the names are simply wrong. The caller in SegmentedMovieListFragment already stores the results in movieUrl and adUrl before passing them to openMovie and openUrl, which shows that callers treat them as URLs. Inside getAdAt, the local AdInfo is named movie, which makes the ad path read like the movie path. I am renaming the methods to getMovieUrl and getAdUrl rather than changing what they return, because the returned values are what callers need.

Behaviour does not change. A header row or an empty row still yields null from both, and openItem's isEmpty checks still skip it. Every call site has to be updated. openItem in the fragment is one, and I should search the project for any others, since these are public methods. A small test should confirm that a movie row returns its url with a null ad URL, and that an ad row returns its landingUrl with a null movie URL.